Several local names across the weather services and the lock screen are misleading. `addressTVText` suggests a TextView, but it is a plain address string. `locationHelper` holds a `LocationFinder`. The `onSuccess` parameters are named for weather and forecast responses that they do not carry. These names should describe what they hold, so readers are not misled.

In the lock screen's weather update, when `entity` is non-null, the code sets the background from the current icon. It then reads `entity.getAddressFormatted()` into `addressTVText`. That string goes either into a new `WeatherPagerAdapter` or into `adapter.setWeather` on later calls. The "TV" part of the name implies a view, but the value is only the formatted address text. Renaming it to `addressText` fixes that and leaves behaviour alone: the same value flows to the same two call sites, and the adapter is still created only once.

The same cleanup applies elsewhere. In `WidgetService`, the `LocationFinder` field becomes `locationFinder`, matching its type. In `GetDataService.onSuccess`, the parameters become `response` and `addressId`, which is probably what the callback really passes. That last point still needs checking against the callback's callers. Because these are pure renames, no new test is needed. Existing tests should still pass, and the build must compile everywhere the old names appeared.